The background service's reactive code calls RxJava types through short, unclear method names such as a, b, d, k, j, u and o on `CompositeDisposable`, `Single` and `Schedulers`. That makes the job-replacement logic in `handleStatus`, the logout and app-enter cancellation, and the teardown in `onDestroy` hard to read and easy to get wrong when editing. The calls should use the library's documented names (remove, add, clear, dispose, isDisposed, fromCallable, subscribeOn, observeOn, Schedulers.io), consistently with the other data and taximeter classes, with runtime behaviour left exactly as it is.

Right now `handleStatus` hands the previous job to `compositeDisposable.a(disposable)` and builds the new one with `Single.k(...)`. Inside the loop it polls `disposable.j()` to notice that it has gone stale. The LOGGED_OUT and APP_ENTER branches call `compositeDisposable.d()`, the logout observer does the same, and `onDestroy` calls `compositeDisposable.k()`. The chains are wired with `.u(...)` and `.o(...)`. The comments already describe what these calls mean: one removes and cancels the old job, one is the isDisposed check, one cancels everything pending. The code itself never says so, and a reader has to trust the comments.

The difficulty is that these letters don't tell you which `CompositeDisposable` operation runs. The difference matters. Clearing leaves the container usable for later adds. Disposing makes it terminal, so anything added afterwards is disposed at once. The cancellation design of `handleStatus` depends on that split. LOGGED_OUT and APP_ENTER have to clear, because a later status change adds a new job to the same container. `onDestroy` has to dispose. So my mapping is d to `clear()` and k to `dispose()`, a to `remove()`, j to `isDisposed()`, and the final registration to `add()`. On `Single`, k becomes `fromCallable`, u becomes `subscribeOn` and o becomes `observeOn`. The scheduler wiring stays the same: io/ui in `handleStatus` and in the diagnostics block, and io/io for the taximeter response handler.

I could rename only `MainService` and leave the rest for later. But the same patterns sit in the app data manager's status handling and shift fetch (`Single.m`, `.j` on a Single), in `TaximeterServiceConn` (per-call containers disposed from the success callback), and in `TaximeterService`, where `Schedulers.b()` becomes `Schedulers.io()`. Doing them together keeps one vocabulary across the codebase and stops someone reading `.j` as isDisposed in one file and flatMap in another. Some operators I'm not mapping in this pass: `.f`, `.g`, `.s`, `.r`, and a few `compositeDisposable.b(...)` wrappers. They probably correspond to doOnDispose, doOnError and subscribe, but they still need a careful look before I rename them. The comment above the final add in `handleStatus` still refers to `compositeDisposable.d()` and should be brought in line once the names settle.

The edge cases all concern keeping the semantics identical. `remove` has to be the variant that also disposes, not a silent delete. Otherwise the stale loop never sees `isDisposed()` turn true and two jobs race. The loop reads the field `disposable`, not a local copy. If a newer call has already replaced it, the check looks at the newer job, and the existing comment says so. LOGGED_OUT calls `clear()` from inside the running job, which disposes that job too, yet `stopServices()` and the rest of the lambda still run. Registration happens after subscribing, so a clear from LOGGED_OUT, APP_ENTER or logout reaches the current job. In `onDestroy`, `dispose()` must come before the process is ended.

Callers are untouched because only internal call sites change. The other classes listed above need the same treatment in the same change, plus any further files that use these letters against RxJava types.

A test should fix the cancellation behaviour rather than the names. It should check that a second `handleStatus` call leaves the first job's disposable reporting disposed. It should check that after LOGGED_OUT or a logout signal the container still accepts and runs a new job. It should check that after `onDestroy`'s dispose, a newly added disposable is disposed at once. Running it with a scheduler provider that executes synchronously would keep it deterministic.